The request codes in the forgot-password screen are misleading. The code for the password-reset request is named as if it were a login, yet the real follow-up login uses a different code. Anyone reading the success handler can easily confuse the two requests. The reset request's identifier should say what it actually does. The screen's behaviour must stay exactly as it is.

In FindPwdBackActivity there are three request indices: SMS_VERIFY, LOGIN, and GET_DATA. The constant named LOGIN, which has the value 1, is passed to getDataWithPost for the "&c=Login&a=forgetpwd" call with phone, yzm and newpwd. That call is the password reset. GET_DATA is what handles the follow-up login after the reset. Even the comment in doSuccess has to explain that LOGIN means "the password reset," which tells me the name is wrong. I want to rename it to RESET_PASSWORD and keep the value 1. The dispatch stays the same and only the label changes.

Renaming GET_DATA as well is tempting, but it is public, so other code may reference it. That would still need a look, and I am leaving it alone for now. LOGIN is private, so the rename only touches this file: the declaration, the getDataWithPost call, the case label in doSuccess, and the comment, which no longer needs to explain anything. The LoginActivity listener is also being renamed to platformInfoListener in the same spirit of clearer names. No test should see any difference. A reset should still show the "密码已修改" toast and then log in automatically.